Taking a screenshot has three problems. If the gallery folder can't be written, for example because a plain file sits at that path, the save fails on a background thread and takes the app down instead of just losing that shot. On a mirrored display two frames can arrive, and a second capture should not follow the first. The capture flow should also ask for storage before the screen-capture consent, and a repeat shot should stop the previous shot's projection. Screenshots should keep working, or fail quietly, in all these cases.

In ScreenshotManage the image-available listener posts a delayed capture for every frame the reader delivers. The PNG write, the media-scanner broadcast and EventShot(2) all run inside a new Thread. The catch for IOException sits around the outer try, not inside that thread. Kotlin has no checked exceptions, so when FileOutputStream fails inside the thread lambda, nothing catches it. The exception goes to the default uncaught handler and the process dies. The outer catch only looks like it protects the write.

For that part I want the try/catch inside the thread, around the file work. The outer finally that closes the reader and releases the display stays where it is. Catching at the outer level cannot reach the thread. A per-thread uncaught handler would hide failures more widely than I want. With the catch inside, EventShot(2) is posted only after a successful write, so a failed save simply produces no event.

A mirrored display can post two frames. Each one would schedule its own delayed capture, and the second would run against a reader the first has already closed in its finally. I could guard with a boolean, but clearing the listener at the start of the first callback is simpler: the reader stops telling us about later frames. ScreenshotTest's helper should then post two frames, idling the main looper between them, and still expect exactly one save.

ScreenshotTest currently grants cardPermission to the app in setUp. That hides the real flow in ActivityCapturePermission. I'll remove the pre-grant and drive the flow in deliverAndAsk. The activity should first request exactly BasicPermissionUtil.cardPermission. Under Robolectric that request also shows up as a started-for-result with request code 100. The test then grants the permission, calls onRequestPermissionsResult, and only after that expects the consent intent with request code 44. This pins the order: storage first, then the projection consent.

I also want to check that a repeat shot stops the previous projection. grant() builds IMediaProjection through a dynamic proxy, and it can record every "stop" call into a list. That means grant() can't stay static. The test for the second shot then asserts one stop, the first shot's projection. The production side of that probably lives in ScreenshotManage or the service and still needs a look. I'll split the current shoot() into capture(), which starts the shot and posts frames, and shoot(), which waits for EventShot(2) and checks the file and broadcast, so the failure test can reuse capture().

The new test replaces the gallery directory with a plain file. It first clears out the directory's contents so the delete succeeds, then creates the file. It installs a default uncaught handler that collects throwables and takes a shot through the full permission and consent path. It then asserts that no shot event arrives within two seconds and that nothing was collected. A finally block restores the previous handler and deletes the file, so the other tests get a normal gallery path back. Before the fix this test should fail with a FileNotFoundException caught by the handler; after the fix the list should stay empty.